The live challenge view model's accessors are being renamed to clearer names that say what each one returns, such as the session tracker id, the time taken in seconds, and the in-game message list. The live challenge game screen still calls the old accessors for its chat setup and its back-arrow analytics event, so it no longer matches the view model. The screen should keep behaving exactly as it does now: the chat icon is hidden when there are no messages, and the back-arrow event reports the same data under the same keys.

In this fragment the view model is used in two places. The chat setup calls getMessages() twice. The first call decides whether to hide the chat_icon layout and return early. The second feeds the list to filterEmoticonMessages and filterTextMessages. The back-arrow tracking builds a map: getGameSessionId() goes under "game_session_id", falling back to an empty string, and getTimer() goes under "timer". The view model is getting a consistent naming pass, and the base ChallengeGameFragment already moves to the new names, for example clearState, initGame, getQuestionLiveData and getSocketState. This fragment has to follow or it will not compile.

I am swapping each call for its renamed counterpart and nothing else. Messages become getGameMessages(), the session id becomes getSegmentTrackerId(), and the timer becomes getTimeTakenSec(). The segment tracker id is what initGame receives from the "segment_tracker_id" bundle entry, so it is probably the same value the old session-id accessor returned. Still, I need to confirm in the view model that it is the same field, because the analytics key "game_session_id" stays as it is. In the same way, I need to check that getTimeTakenSec() returns the same long the old timer did, since the event key "timer" does not change. I am not going to rename the analytics keys, because downstream reporting depends on them.

The null-handling around each call is left exactly as it is. That includes the empty-string fallback for the id and the null checks before the chat lists are built. Any other callers of the old accessors in the project still need a search. A test should pin three things. The chat icon is hidden when the message list is null. The emoticon and text lists are built from the same list otherwise. The back-arrow event still carries "game_session_id" and "timer" with the expected values.